In the banner binding code, the shared action factory is called `factory2`, and the local holding the banner's image URL is called `_imageUrl`. Both read oddly and don't match how the surrounding code names things. Give them plain, descriptive names, including in the doc comment, so the mapping from banner to binding model is easier to read and maintain. Behavior must not change.

Right now, building a `BannerBindingModel` from a banner works like this. It reads `getImageUrl()` into `_imageUrl` and null-checks it under the label "model.imageUrl". It takes the static `BannerAction.factory2`, checks `getAction()`, and passes the result through `fromProto`. The leading underscore and the trailing "2" say nothing useful; it is unclear why they are there. I am renaming the field to `factory` and the local to `imageUrl`, and I am updating the Javadoc on `BannerAction`, which mentions `factory2` by name. The related mappers, the adapter and the carousel decoration are getting the same kind of cleanup: clearer parameter and local names, plus named constants in place of magic numbers.

Because `factory2` is public static, any other code that reads `BannerAction.factory2` will stop compiling. I need to search the project for those references and update them in the same change. A plain rename is better than keeping a deprecated alias, because a second name for the same factory is exactly the confusion I am trying to remove. No test should need new behavior. The existing mapping tests should still pass unchanged: the image URL is carried through, and title, browser and web-view actions come out of `fromProto` the same way. Those tests should reference `factory` under its new name.